The countdown listener's per-second callback is named onTick2, and TurnRedView names its argument progress even though it receives the seconds remaining. Both names mislead readers. The callback and its use should say plainly that they deliver the seconds left, with no change in behaviour.

TurnCountdownUtils wraps a timer whose onTick converts millisUntilFinished to whole seconds and passes that to CountdownListener.onTick2 before saving the remaining value. In TurnRedView the override calls the same value progress. It then shows it as "Ns后领取" and sets the bar to 30 minus it, so the bar counts up. The name progress suggests the bar value itself, which is wrong, and the suffix 2 on onTick2 has no clear meaning. I am renaming the interface method to onTick(int secondsLeft), matching the parameter name the interface already declares. I am also renaming the override's parameter to secondsLeft. A wrapper kept under the old name would only keep the confusion alive.

This is a pure rename. The text, the 30-based progress and the view toggling stay the same. Every CountdownListener implementation must be updated together, or compilation breaks, so other implementers still need a look. A test only has to confirm that the text and progress still match the seconds left on each tick.